The EventLogger helpers logEvent3 and logEvent4 are named only by how many arguments they take. They should be named after what they record: logEvent4 logs a page action and logEvent3 logs a page view. Call sites across the app would then read clearly without opening EventLogger.

Today EventLogger has logEvent4(key, event, key2, value), which callers use to record page actions. They pass a screen path plus an event code, an eVar key and a value, as in the standby-mode switches, the call-support buttons and the trip card clicks. It also has logEvent3(title, screenName, action), which callers use as a page view with an eVar and a value. Both return early when logging is disabled. The numeric suffixes say nothing about meaning, so I am renaming them to logPageAction and logPageView. I am not adding wrappers or deprecated aliases. Keeping the old names alongside would leave two ways to do the same thing.

Bodies, parameters and the enabled check stay exactly as they are. This is a pure rename, so behaviour must not shift. The comment in logEventIfOnline names logEvent3 and needs updating too. Every caller has to move over: DwMyTripsFragment, the settings, contact, ERS and enrollment screens, DwTripInProgressActivity and any others, which I will find by searching. The compiler will catch any I miss. The existing event tests only need to call the new names.